The distance display in the product list adapter stores its rounded value in a variable called f1 in both the metres branch and the kilometres branch. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and what users see must not change at all.

Right now the adapter checks whether getDistance() divided by 1000.0 is below 1.0. If it is, it rounds the raw distance half-up to two decimals and shows "<…m". Otherwise it rounds the kilometre value the same way and shows "<…km". Both branches keep the result in a local called f1, which is an unclear name. I'm renaming it to distance in each branch. Each local lives only inside its own branch, so using the same name twice causes no clash.

This is only a readability change. I'm leaving the BigDecimal rounding, the string building and the threshold exactly as they are, so the output stays what the comment describes, for example 850.456 giving "<850.46m". I'm also tidying the holder fields at the same time by dropping redundant casts on getView. That probably relies on getView being generic, which I still need to check. A test only needs to confirm that the m and km strings are unchanged on both sides of the 1000 boundary.